Some local variable names in the device scan task mislead the reader. The value returned by getInstallerPackageName is stored in a variable called packageName, so it looks like the app's own package name. The list of harmful files is called hasHarmfulFiles, so it reads like a boolean. The names should say what the values are, without changing how the scan behaves.

In ScanDeviceAsyncTask's background work, the loop over allInstalledApps asks the package manager for each app's installer. It stores the result in packageName and flags the app as a warning when that value is empty. The name is wrong: the value is the installer's package name, not the app's. Read quickly, the check looks like it tests whether an app has a package name at all. After the loop, getHarmfulFiles returns a List<File> into hasHarmfulFiles, a name that suggests a yes/no flag even though the whole list goes into ScanDeviceResultModel. I am renaming them installerPackageName and harmfulFiles.

This is a pure rename of locals. The TextUtils.isEmpty check, the isBreak early exit, the unconditional file scan and the constructor argument order all stay the same. So there are no new edge cases and no callers to update. I am doing the same clean-up in the related scan task and activity in the same pass: misnamed parameters such as scanDeviceResultModel and the textView and isRuningEnimation fields. Any test only needs to confirm that apps with an empty installer are still flagged and that the result still carries the file list.